In the browse-history news list, the date key selector and key comparator name their parameters p1 and p2. These names tell a reader nothing. Readers should see what each argument is, for example the news item and the first and second items, without any change in behaviour.

NewsKeySelector returns the date of a BuffNews. NewsKeyComparator treats a null first item as the same key, and otherwise matches two items when their dates are equal. The doc comment already explains this in terms of a "first item", but the code calls it p1. So I want the names to follow the comment: news for the selector, first and second for the comparator. The logic stays as it is, including the safe call on the second argument, so a null second item still gives a mismatch unless the first is also null.

Renaming the parameters of an override only triggers a Kotlin warning. Callers that pass these as function values, or use Comparator callbacks, never refer to the names. Other anonymous-style names elsewhere get the same treatment for consistency. No test should change. The existing behaviour to keep pinned is: null first matches, equal dates match, and a non-null first with a null second does not match.